Training mode only works when the training team lists sit as plain files on disk. When the lists are packaged as resources, for example inside a jar, loading fails. Sometimes a training run hangs instead of moving on to the next repetition. Any unexpected runtime error during setup is swallowed without a trace, and setup can still report success. Training should load its team lists wherever the project's file lookup finds them, should reliably continue after each match, and should report setup failures visibly.

Both `initTrainedTeams` and the inline loop for `trainingFilename2` build a `FileReader` from `FileIO.findFile(...).getFile()`. That is the path part of a URL. It is only a usable filesystem path when the resource is a loose file. For anything inside an archive, or a path with encoded characters, the reader throws. I'll switch both readers to wrap the stream from `FileIO.openFile` in an `InputStreamReader`. That probably resolves the same lookup but hands back a stream, so the location stops mattering. I'll check that `openFile` throws or returns null the way the callers expect. The `java.io.FileReader` import then goes unused, and `InputStreamReader` needs importing.

The hang comes from the run loop. `running = true` is assigned after `manager.run()`. If the match finishes and `matchHasFinished()` clears the flag before that assignment, the flag gets set back to true afterwards. The 200 ms poll then never ends. Setting the flag before starting the panel and the manager closes that gap. The flag is also written from the observer callback, which probably runs on another thread, and read in the polling thread. So it has to be `volatile`, or the loop may never see the update.

In the init method, the `finally` block returns `initDone`. That silently discards any exception not caught earlier, and the stale comment says as much. A `RuntimeException` halfway through reading leaves `initDone` at whatever value it had at that moment. I'll catch `RuntimeException` the same way as `IOException`: print the stack trace and set `initDone` to false. The method then reports the failure instead of hiding it, and the old comment goes.

A test should check three things. Team lists load when served from the classpath. A match that finishes immediately still lets the loop advance. A malformed list makes init return false.